Bookmark and slide cards each use their own item model, even though they show the same content card. So the slide adapter, bookmark list and video grid cannot share one card type or click handling. Unify these lists on the common banner item model so card code lines up across them.

Today SlideAdapter is typed on CardItem throughout: it extends PagingAdapter<CardItem>, takes a PagedCollection<CardItem>, and createItemViewHolder returns a ListItemHolder<CardItem>. Meanwhile the bookmark path, meaning VideoGridAdapter, BookmarkContentsSection and BookmarkRecyclerListFragment, is moving to BannerItem. The ActionListener interface that SlideAdapter exposes now takes a BannerItem in onItemClick. A CardItem-typed adapter would then hand the wrong type to that listener, so the generic parameter has to follow.

I am retyping the class, the constructor's data source and the holder factory to BannerItem rather than adding a conversion layer from CardItem. The data already arrives as BannerItem in the sibling collections, and mapping twice would only duplicate fields. The holder-creation logic and the note that actionListener must be set before the first bind stay as they are. Whatever builds a SlideAdapter and its collection probably still needs checking, so that it supplies BannerItem. A test should check that a click on a slide card reaches actionListener with the BannerItem that was bound.